The settings screen's Scaffold hands its content lambda over through a bare `as` cast to a composable taking PaddingValues. That cast draws an unchecked-cast warning and clashes with how the rest of the project does such conversions. The content lambda should reach Scaffold with the right type, without the warning, and behave exactly as it does today.

Right now the content argument to androidx.compose.material3.Scaffold is the result of rememberComposableLambda with key 1521927228, wrapping app.passport.sync.SettingsContentLambda and all the settings state and callbacks. It then goes through an inline `as @Composable (PaddingValues) -> Unit`. rememberComposableLambda probably returns a general lambda type, so the compiler can't check the cast and warns. I mean to route the value through the project's existing app.flags.uncheckedCast helper with the target type given explicitly. That keeps the conversion in one agreed place, not scattered `as` casts.

Runtime behaviour shouldn't change: the same key, the same tracking flag and the same captured arguments reach SettingsContentLambda. If uncheckedCast is inline and reified, its failure mode may differ from a plain `as`, which is worth checking. The top-bar lambda next to it still uses a bare `as` to `@Composable () -> Unit`, so it probably wants the same treatment, and other screens likely do too. A test should check that the settings content still renders inside the Scaffold padding and that the toggles still fire their callbacks.